The content renderer answers one question, "what rectangle does this drawing state occupy?", under many different method names. Callers use measure, measureState, measureShape, measureContent, getBounds, computeBounds and boundsOf, depending on where they live. This makes the API hard to learn, and overrides in subclasses easy to miss. Anyone reading the layout code has to work out whether these calls really do the same thing. I want every caller, including the frame positioning code, to go through a single bounds-measuring entry point. Measured rectangles, and the layouts built from them, must not change.

In FramePositioner, getGeometry().measure(...) is called five times. Three calls work on the layout tree: one for left/right vertical overflow, one for non-zero body rotation, and one for the centering or orientation branch. The other two are in the retry path. That path checks whether the result overflows the frame height and, if it does, recomputes the layout with fixedRect. It keeps the fixed layout only when its measured height is smaller. Every one of these uses the measured Rect2 for its right, bottom, width or height. The measurement semantics are what matters here, not the method name.

The problem is spread across the project. Other callers reach the same renderer through measureState, getBounds, computeBounds, measureContent, measureShape and boundsOf. I am unifying all of them on renderContent, so this file has to follow. I am not adding a wrapper or keeping the old names as aliases. Several names living side by side is exactly the confusion I want gone. Aliases would also let a subclass override one name while callers use another. ShapeConverter2 is a concrete case: it picks either ContentRenderer or ExcludeFlagFilter and measures through whichever it gets. I still need to check that ExcludeFlagFilter, and any other subclass, overrides the unified method. Otherwise its filtering would be silently skipped.

The edits in this file are mechanical, but the retry logic needs care. Both the measurement of result and the measurement of fixedLayout must go through the same method. The height comparison only makes sense if both sides are measured the same way. I also need to confirm that getGeometry() returns a type that exposes renderContent. The calls elsewhere in the project should all compile against the new name with no leftovers. The files I am not touching in this pass still need a search for the old names.

A test should build frames that hit each path here: left/right vertical overflow, a rotated body, centered content, and overflowing text that triggers the fixedRect retry. It should check that the final transforms, offsets and the chosen layout match what they were before. It should also cover the filtered renderer path, to make sure excluded items still stay out of the measured bounds.